The callback wrappers that forward results to the WeatherShortImminentTransform handlers (home, detail, realtime detail and the various widget variants) declare a Unit result that does not fit how they are used. They should be typed as four-argument functions with a nullable result so the module builds.

Each wrapper extends FunctionReferenceImpl with arity 4, pointing at a handler such as getWidgetRealTimeWeatherData22Back. Its supertype is Function4 with a nullable result bean, Boolean?, Boolean and String?, and it returns Unit. The descriptor ends in V, so the handlers return nothing. The mismatch is probably between that Unit type argument and the invoke override or the consumer. A result type of Any? is probably what one of them declares.

I prefer widening the type argument to Any? over forcing the override back to Unit. Any? accepts Unit, so forwarding still works, and callers that expect a general result can take the wrapper directly. The descriptor, arity and handler names stay the same. The same edit is needed in all nine wrapper classes so they stay uniform. A test should check that each wrapper compiles and that invoking it passes all four arguments in order, nulls included, to the right handler.